In the job list's location filter, picking a broader area after a narrower one leaves the old city or region still applied on the controller. Choosing a province, or a city, should drop any finer city or region left from an earlier pick, so results match what the user chose.

In JobListFragment, when a filter comes back, I branch on the parent Admin's getIndex(). At 0 I set only the province. At 1 I set province and city. At 2 I set the province from LocalConfig, the city from the parent, and presumably the region. The current comment even says fields not set in the branch keep their earlier values. So if someone picks a region and then goes back and picks just a province, the controller still holds the old city and region. The query is then probably narrowed to an area that no longer matches the province.

The fix is to null out the finer levels in each branch: city and region at index 0, and region at index 1. I'm doing this per branch rather than resetting everything up front, so each level stays readable on its own. I'll also update the comment. It still needs checking that the controller's setters and query code accept null as meaning "unset". A test should pick a region, then a province, and assert that city and region are null.